On the download settings screen, tapping the "expire time" row does nothing. Users can't reach the screen where they choose how long downloaded files are kept, so old downloads never get cleaned up on their chosen schedule. Tapping that row should open the expiry-time chooser.

WpDownloadSettingActivity wires up the auto-open-file switch, which stores SET_AutoOpenFile as "1" or "0" in KeyValueStore. Nothing handles the rl_exprietime row, so a tap on it goes nowhere. WpDownloadSettingExprietimeActivity already exists as the place to pick the retention period. It appears to save the choice itself, since a freshly built instance shows iv_day selected after rl_day is clicked. The only thing missing is the path from the settings screen to it.

I'll give rl_exprietime a click listener that starts WpDownloadSettingExprietimeActivity with startActivityForResult and request code 1. That leaves room to refresh a summary on return. I'll need to import View. The download test should go through the settings screen: click rl_exprietime, take the next started intent from shadowOf(settings), and build the expiry activity from that intent. Then it picks the day option and checks that old files are purged while fresh ones remain when WpDownloadfileActivity starts.